The report hub's argument class does not fail loudly when its "reportGuid" argument is missing or null. fromBundle logs an error and returns null, so callers such as the hub navigation screen get a null and crash later with an unclear error. Bad arguments should fail at parse time with a clear message. The class should also build against the standard navigation NavArgs interface.

Today fromBundle reads "reportGuid" from the bundle. If the key is there and holds a non-null string, it builds the args object. If the value is null, or the key is missing, it logs through Logger3.error and returns null, and the doc comment tells callers to handle that null. The hub navigation fragment reads the value with fromBundle(requireArguments()).reportGuid, so a null result would only fail at that dereference, with an error that hides the real cause. The class declares NavArgs but does not import it. toString builds its text through a StringConcat helper.

I'll make both failure branches throw IllegalArgumentException, keeping the same two messages. That is the standard contract for Safe Args classes and matches the non-null guid field. A null bundle still throws NullPointerException before any key lookup. The Javadoc changes to describe the throw, and I'll import androidx.navigation.NavArgs. toString can use plain string concatenation with the same output. Tests should cover three cases: a missing key throws with the "Required argument" message, an explicit null throws with the "marked as non-null" message, and a valid guid round-trips and prints as ReportHubNavigationFragmentArgs(reportGuid=...). Any other callers that check for null are probably now dead code and need a look.